The app has no way to hold the cloud config for a single scene. Each scene's values should be kept as the cloud delivers them, and the factory should be able to hand out a new holder per scene. Other parts of the app can then read scene settings without parsing raw config themselves.

AppFactory's registration method binds interfaces to implementations through registerImpl, for example IHotListMgr to HotListMgr and PageMgr to PageMgrImpl. Nothing is registered yet for per-scene cloud config. I am adding an ISceneConfig interface that extends ICMObj and has a Deserialization(JSONObject) method. Its Kotlin implementation, SceneConfig, keeps the incoming JSONObject as its values, readable from outside but set only through Deserialization. Registering the pair here lets callers get an instance from the factory like the other objects, rather than constructing SceneConfig directly.

The interface doc expects a fresh object for each scene. I still need to check that creating through this factory really gives a new instance per call and not a shared singleton, or the scenes would overwrite each other's values. The code that walks the cloud config and calls Deserialization per scene probably lives elsewhere and needs a look. A test should confirm that two created instances are distinct and that each keeps only the JSONObject passed to its own Deserialization.